The VPN state controller's `isActive()` returns true when the VPN is disconnected, that is, when any disconnect reason is set. Callers keep reading it backwards, and comments such as "reports active" mislead readers. The query should be renamed so its meaning matches what it computes. Behavior must not change.

Today `VpnStateController.isActive()` returns `computeFlags() != 0`, and `getState()` maps that to DISCONNECTED. In this toggle handler the method gates `applyPendingEnable`, decides whether to show the pending dialog instead of enabling, and feeds `computeChecked()`. Every one of those reads "active" to mean "something is holding the VPN off". The name invites inverted checks. You can already see the confusion in callers, such as local variables named `vpnOn` or `vpnActive` that actually hold the disconnected condition. Renaming the method to `hasDisconnectReason()` states what the flags mean. I prefer that to inverting the method into something like `isConnected()`, because inverting would flip every call site's logic and risk subtle mistakes.

This is a pure rename, so every caller has to switch over, including the activity, services, cards, fragments, the timeline and the Robolectric test. Some caller comments and variable names still say "active", and they probably deserve a later look. Tests only need to confirm that the behavior is unchanged: for example, that the test's assertion still holds when the native library is missing.